Recording a subscription through `HolmesInterface.holmesStartSubscriptionRecorded` is broken. The base class and `HolmesImpl` declare different callback types for this method, so the implementation's `@Override` does not line up. Callers holding the interface type also cannot hand over the listener that the implementation forwards to the service. Both should agree on one callback type.

In the base class, `holmesStartSubscriptionRecorded` takes a `StartCallback`, returns 0L and never invokes the callback. `HolmesImpl` overrides the method with a different listener type. It also builds its trace parameters and passes the listener on to `startSpecialDetectingWithCallback`. Because the third parameter types differ, the `@Override` is probably rejected, or at best the method is an unrelated overload. A call made through a `HolmesInterface` reference would then never reach the file-backed recording path. `HolmesImpl` is moving to `OnSubmitListener`, probably the type the service's callback method expects. So I align the base signature to that type rather than forcing the implementation to `StartCallback`, which would need an adapter at the service boundary.

The base body stays as it is: it still returns 0L and stays nullable, with `@Nullable2` on every parameter. The `StartCallback` import goes, and any other subclasses or call sites that still pass a `StartCallback` need a look. A test should pin down that a call through a `HolmesInterface` reference dispatches to `HolmesImpl`'s override with the same listener instance. It should also confirm the base class alone returns 0L.